NonProductionCheckProvider, along with the other hand-written provider factories, takes its AppEnvironment dependency as an `n90.a_2` holder instead of the standard `javax.inject.Provider`. This makes these factories awkward to wire from DI code and hard to read. They should accept the standard injection provider type, and nothing else about their behaviour should change.

Right now NonProductionCheckProvider stores an `n90.a_2<AppEnvironment>` and exposes a `@JvmStatic create` that takes the same type, while the class itself implements `n80.c_2<NonProductionCheck>`. The sibling factories (ChannelProvider, GrpcChannelProvider, AdminViewModelFactory, RegulationLanguagesProvider and others) use the same `n90.a_2` parameter type, so the whole set moves to `javax.inject.Provider` together. ChannelProvider and GrpcChannelProvider keep their dependencies unresolved until `get()` is called. I change only the parameter types. The `n80.c_2` supertype stays as it is, because that is what callers consume.

In this file, the constructor and `create` both need the new type. I'm only retyping the parameters, so `createUseCase` and `get()` should still work unchanged, as long as `n90.a_2`'s accessor has the same shape as `Provider.get()`. That needs a check. Every call site that builds these factories must now pass a `javax.inject.Provider`, and the generated or handwritten components that call them still need a look. A test should confirm that `create` accepts a plain `Provider` and that `get()` still reads AppEnvironment lazily.